The search presenter, like many other presenters, ties its requests to the view's lifecycle through an RxUtils helper named bindLifecycle. That name no longer matches the shared utility, which now names this helper bindToLifecycle. The presenters need to call it by its current name so the project builds again and every request stays scoped to its view's lifecycle.

In this presenter, loadSearchHistory calls mModel.loadHotKeywords(type) and submitSearch calls mModel.submitKeywordQuery(data). Both compose the result with RxUtils.bindLifecycle(mRootView) and then subscribe with an ErrorHandleSubscriber. The helper is now named bindToLifecycle, so both call sites have to switch to that name. The binding itself is not something I am changing. The subscribers, the isSuccess checks and the view callbacks stay exactly as they are.

I will rename the call sites rather than keep an alias under the old name in RxUtils. A second name for the same helper would leave the code inconsistent. The same swap is needed in InfoListPresenter, InitPropertPresenter, InputInviteCodePresenter, IntoEquityPresenter, InviteFriendsPresenter, GoodsDetailsPresenter and probably several other presenters. GoodsDetailsPresenter also needs ArmsUtils.dp2px renamed to dip2px. Before finishing, I still need to search the project for any remaining calls to bindLifecycle. There is no new behaviour to test here. The check is that the project compiles and that requests are still dropped when the view is destroyed.